The add-funds response handler is hard to read and maintain. It implements an interface with an unclear name, overrides methods called `a` and `b`, and reads the body and HTTP status through opaque members such as `response.b` and `response.a.e`. Null-checks go through an unexplained helper, `g_2.e`. Nobody can tell at a glance which callback is the success path and which is the failure path. The handler should be written against the HTTP client's and JSON library's own documented callback, call, response and object types. Its user-visible behaviour must stay exactly as it is today.

Today `AddFundsCallback` implements `f_2<r>`. Its method `b(d<r>, a0<r>)` behaves like an on-response hook and `a(d<r>, Throwable)` like an on-failure hook. On a successful call it turns `response.b` into a `JSONObject` and reads `status`. When status equals "true" it only dismisses the progress dialog. Otherwise it dismisses the dialog and shows the server's `msg` in a Snackbar on the main layout. When the call is unsuccessful it dismisses the dialog and checks `response.a.e`: 500 gives "Internal server error" and any other value gives the long generic toast. The failure path null-checks both arguments, dismisses the dialog and toasts `t.getMessage()`. The logic is fine. The problem is that every type and accessor is opaque.

I'll have the class implement Retrofit's `Callback<JsonObject>` and rename the overrides to `onResponse(Call, Response)` and `onFailure(Call, Throwable)`. The body becomes `response.body()` and the status check becomes `response.code() == 500`. The argument checks become `Intrinsics.checkNotNullParameter`. I'm doing the conversion in place, not replacing the `toString` → `JSONObject` parsing with Gson accessors on the `JsonObject`, because that would be a behavioural risk. `getString("status")` coerces a JSON boolean true to "true", and the equality check depends on that. The other response callbacks (bank details, withdraw, add-funds bank) get the same treatment so they all match one interface. `UiUtils.isSuccessful` is called with the new `Call` and `Response` types, so its signature still needs a look.

I'm also switching from `getProgressDialog()` and `getMainRelay()` to the `pDialog` and `mainRelay` fields on `AddFunds`. I still need to check that those fields exist and are reachable from this class. `AddFunds` is changing anyway, since the bank callback now calls `setVpa`. `BankDetailsLoadCallback` keeps `getProgressDialog()` on its own activity, so that accessor shouldn't be removed everywhere. Whoever enqueues these callbacks must be passing them to real Retrofit `Call<JsonObject>` instances, which is probably already the case.

Edge cases stay where they were. A null body makes `requireNonNull` throw inside the try, and whatever the existing catch does still applies. Every branch still dismisses the dialog exactly once. Tests should pin down four things: status "true" (string or boolean) only dismisses the dialog; any other status dismisses it and shows `msg`; an unsuccessful response shows the short toast only for code 500 and the generic text for others, such as 404 or 503; and `onFailure` dismisses the dialog and toasts the throwable's message.